The caesarean date picker screen does not work as its layout is built. Its view binding expects the date field itself to be tappable, and expects a "show result" button. The layout instead has a separate date button and a calculate button. Opening the screen should not fail. Tapping the date button should open the date picker. Tapping the calculate button should produce the result. The text field should only hold the chosen date. This matters because this is one of the Pro tools, and right now users cannot pick a date or get a result from it.

Right now `ChooseCaesareanDateActivity_ViewBinding` looks up `R.id.input` with `findRequiredView`, casts it to `ClearableEditText` for `target.input`, and attaches a debounced click listener that calls `showDatepicker`. It also requires `R.id.btnShowResult` and wires that to `showResult`. As I read the layout, it probably has a `btnDate` button beside the field and a `btnCaclulate` button, with no `btnShowResult`. A required-view lookup on a missing id fails at bind time, so the screen likely breaks as soon as it opens. Even if it didn't, the date button would do nothing. The `btnCaclulate` spelling is odd, but the binding must match whatever the layout declares, so I'll use it exactly and not rename it here.

The fix is to bind `input` as a plain field with `findRequiredViewAsType`, with no click handling. I'll put the `showDatepicker` listener on `btnDate` and point `showResult` at `btnCaclulate`. I won't also keep the click on `input`. The layout gives a dedicated button for that, and making the field tappable again would mean two paths to the picker. The kept view references become `btnDateView` and `btnCaclulateView`. `unbind` must clear both listeners and null both references, because the anonymous listeners capture `target` and would otherwise keep the activity reachable. `input` is no longer a click target, so it needs no separate reference. It is just a field that unbind nulls with the others.

The kicks-count binding has the same kind of id mismatch and is being corrected alongside this. Other Pro tools still use `btnShowResult`, so I'll only change this screen. A Robolectric test should build this activity with `setup()` without failing. It should tap `btnDate` and expect a `DatePickerDialog`. It should tap `btnCaclulate` and check that either a validation alert appears or `WebviewActivity` is started with the report.